Skipping sign-in opens a separate sideloaded-tracks page of its own. Instead, the device's tracks should appear on the library landing page, shown on its device files source, so that the whole library lives on one page that all library ids share. The test that draws the no-access header needs to look for that page and confirm it is on the device files.

Right now the sideloaded header test waits until the fragment tagged "FEmusic_library_sideloaded_tracks" exists as a DefaultBrowseFragment. It then measures its section list's RecyclerView and checks that the one row is the no-access message. Once skipping sign-in opens the library landing page on its device files, that tag is never added. The test would spin in its wait loop. Even if it got further, it would find no fragment under that tag. So the lookup moves to "FEmusic_library_landing".

In the body I cast to LibraryBrowseFragment, because I want to assert that currentSource is LibrarySource.DEVICE_FILES. Without that check, the test could pass against the landing page's server-backed content. The hasList helper only needs sectionListController, so there a BaseBrowseFragment cast is enough, and it tolerates the page before it settles. The helper still waits for exactly one entry in the data source. The measuring and the row check stay as they are.

The other tests move the same way. LibraryPageTest finds the tabbed view under tab_bar_view and asserts the source. The landing and slow-load tests now wait for the landing page's section list instead of the sideloaded tag. Their comments note that a late load of the start page would set the model back, so waiting for the list first matters. The class comment should say the header is now drawn on the library page's device files.